In MsgBean, the Gson-mapped fields put the @SerializedName annotation and the field declaration on the same line. The rest of the code base puts annotations on their own line above the declaration. The mixed style makes the field block hard to scan, and it makes future edits to a single field noisier to review. Please reformat these fields so each annotation sits on its own line above its field. Wire keys, field names, types, order and trailing comments must all stay exactly as they are, so offline message parsing does not change at all.

Today the top of MsgBean declares fields whose short wire keys come from @SerializedName. Examples are "sId" for senderId, "cIc" for courseIcon, "mTi" for msgTime and "gN" for groupName. The comment above them says offline message bodies carry these keys, as MsgManager.toJson writes them. Every such annotation sits on the same line as its field. The unannotated fields interleaved with them (_id, msgId, content) are already plain one-line declarations. The trouble is purely readability: with the annotation inline, the eye has to skip past the key to find the field name, and the trailing Chinese comments on recvId, timeHomework, noticeType and groupName end up far to the right.

I want a formatting-only change. Each @SerializedName goes on its own line directly above the private field it annotates. The field's type, name, position and trailing comment stay unchanged. I leave _id, msgId and content alone because they have no annotation. I am not adding annotations to them either: that would change what Gson reads or writes under those names, and it is outside this task. I also leave the public tT field and its documented parcel-ordering note untouched, because field order matters to the Parcelable read/write sequence and I am not moving anything.

Since annotation placement has no semantic effect in Java, Gson behaviour and parceling should be identical afterwards. The main risk is a typo while splitting lines, such as a changed key string or a comment that migrates onto the annotation line. A quick check is to compare every key/field pair before and after. A useful test is a round trip: serialize a populated MsgBean with Gson, assert that the JSON uses the short keys (sId, rId, mTy and the rest), and confirm that deserializing a short-key offline body restores every field.